The HTTP callback parameter is named `dateInfo` in our `HttpCallBack.back` overrides across several activities, fragments and models. Readers take it to mean date information, but it is just the server's JSON reply. The same misspelling shows up in `MarketModel`'s `refreshListDate`. The code should say "data" so people stop misreading what these callbacks receive. Behaviour must not change.

Every `HttpCallBack.back` override in AccountLoginActivity names its JSONObject argument `dateInfo`. That covers the captcha request, the login request, and the request that reads the `result` and `url` fields. Each body checks the reply for null. The captcha callback sends message 3 when it is null. The login callback stores the user with `telStr` and `captchaStr` and then closes. The third callback posts message 2 when it can read `result` and `url`, and per its comment falls back to message 4 otherwise. The name suggests date information, which the reply is not. The same pattern runs through FragmentLetfMenu, AccountNicknameActivity, AccountProfileActivity and MainActivity, and MarketModel's private `refreshListDate`. I'm renaming the parameter to `data` in every override and renaming `refreshListDate` to `refreshListData` in MarketModel.

I'm keeping this to local names only. I'm not touching the `HttpCallBack` interface or fixing names like `FragmentLetfMenu`, so the scope stays as small as possible. Parameter names don't change overriding, so the interface can stay as it is. `refreshListDate` is private, so its only callers are inside MarketModel, and the rename there is enough. That class's doc comment names the method and needs updating too. I need to make sure no use of `dateInfo` survives anywhere in the touched files, since a missed one would not compile. A test can be light: build the project and check that the login, sign-in award, version check, golds and market list paths still handle null and non-null replies as before.